Mapper classes import mapper.DomainMapper under the alias DependencyProvider. The name misleads readers into thinking these classes supply dependencies when they actually map inputs to domain models. Every mapper should refer to its base class by its real name, with no behaviour change.

NodeApiErrorToDomainMapper extends DomainMapper through an import alias, DependencyProvider. The same alias shows up in many other mappers: the MeldaRo chart and heatmap mappers, the LTE state mappers, LocationApiToDataMapper, MembershipStatusMapper and others. The alias gives the class no new behaviour. It only hides the fact that these are mappers, so whoever reads the class declaration sees a misleading supertype. I drop the alias and refer to DomainMapper directly. I keep the generic arguments, here MapperInput and NodeErrorDataModel, exactly as they are. Adding a typealias elsewhere would keep the wrong name alive, so I don't.

This is a name-only change, so the compiled code stays the same. A file that still uses the DependencyProvider name after its import is gone would fail to compile. Before finishing I should search the whole project for remaining "as DependencyProvider" imports and for any other file that uses DependencyProvider. No new test is needed. A successful build is enough to confirm the change.